The mall search result adapter loads product images through single-letter Glide calls such as b(...), a(...) and com.bumptech.glide.c.b.i.a, which nobody can read or maintain. It also overrides clearAll(), which the shared base adapter probably no longer declares. It should use Glide's readable API and follow the base adapter's current contract, so it compiles and stays understandable.

Right now MallSearchResultAdapter builds its image request with a chain of cryptic calls. Going by the other adapters being updated, b(url) is the load, a(i.a) sets the disk cache strategy, a(color) and b(color) set the placeholder and error drawables, and a(view) is the target. I read both placeholder and error as color_efefef. My fix is to spell these out as load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and into, with the same arguments in the same order. Loading, caching and fallback behavior should stay the same. I write the fully qualified DiskCacheStrategy at the call site so that I don't have to touch the imports here.

BaseRecyclerAdapter's clear hook is also being renamed. CollectListAdapter moves clearAll to refresh, so I do the same here and keep the body as it is: clear products and then call notifyDataSetChanged. The new MallOrderDetailListAdapter overrides clear() instead, so I still need to check which name the base class declares and what each of these methods is meant to do. Any caller that still uses clearAll() on this adapter also needs updating. A quick check would be that the list empties after the reset call and that images still show the efefef color while loading and when a load fails.